In the trend marker popup, a series with no rate value still shows a row, displaying a bare "%" or "null%". Rows whose rate is empty or missing should be hidden, just like rows with a colour of -1, so the marker only lists series that have real values.

Right now the row text in ShowTrendMarkerView is built by appending "%" to data.rate, so description is never empty. That makes the TextUtils.isEmpty(description) check dead code. The only things that hide a row are a colour of -1 or dataIndex running past dataList. When rate is null or "", the row shows "null%" or "%", and the comment even says the description can never be empty. The fix I want is to build the description as an empty string when TextUtils.isEmpty(data.rate) is true, and to append "%" only otherwise. Then the existing emptiness check hides the row with no new branch needed.

I prefer this to moving "%" into the view or adding a separate null check. It keeps all the visibility rules in one condition. I also need to update the comment so it says an empty or null rate hides a row. A test should check three cases: a null rate hides the row, an empty rate hides it, and "12.5" still shows as "12.5%". A whitespace-only rate is not treated as empty by TextUtils.isEmpty, so it would still show.